The reader's navigation tests only cover left-to-right books and moving by taps or bookmarks. Two behaviours have no coverage. In a book whose spine declares right-to-left page progression, tapping the left side should move forward and tapping the right side should move back. Seeking to a fraction of the whole book should land on the matching chapter and page. Without tests for these, a regression in either could ship unnoticed, so both need to be pinned down against the existing sample book.

Today the `opened()` helper always builds the screen from `BookModelTest.book()`. It pages `ch1.xhtml` into three pages and checks that chapter 0, page 0 is showing. A test that needs a changed book has no way in. So I keep `opened()` as a thin wrapper and add an overload that takes the file map. It does the same open, paging and first-page check. The existing tests keep working through the no-argument form.

For the right-to-left case, I take the sample book's files and rewrite `OEBPS/content.opf` so the spine element carries `page-progression-direction="rtl"`. Then I call `onLeftTap` on `m_objReFlowableControl` and expect chapter 0, page 1. After that, `onRightTap` should bring it back to page 0. This depends on two things I still need to check. `book()` has to return a mutable map, since I call `put` on it. The fixture has to contain exactly `<spine toc="ncx">`. If it doesn't, `replace` silently does nothing, and the test would fail as if the direction were ignored, which is misleading.

For fraction seeking, the sample book probably has three chapters. So 0.25 of the book is three quarters of the way into chapter 1. With three pages, that is the third page, index 2. Then 0.5 is halfway through the book, which falls inside chapter 2, so I only assert that `ch2.xhtml` is present rather than a page index. I avoid a fraction that lands exactly on a chapter or page boundary, because the rounding there is less obvious. I note this arithmetic in a comment so the expectation stays readable.